In MoreQuanZiActivity, the adapter field is named mMRecommendquanziAdapter. The doubled "mM" prefix looks like a typo and breaks the usual "m" field convention. MoreQuanZiFragment has the same misnamed field. Both should use the plain name so the two screens read consistently and are easier to search and maintain. Behaviour must not change.

The activity keeps its list adapter in a private field, mMRecommendquanziAdapter. The field is used in three places: it is created from mRecommendquanziList, it is set on mRefreshableView, and it gets notifyDataSetChanged() after a page of results is appended with addAll. The extra "M" is unclear. The backing list is already called mRecommendquanziList, so mRecommendquanziAdapter is the natural name and pairs the two fields. This is a pure rename. Since the field is private, the only references to change are inside this class. I'll still search the project for the old name to make sure nothing like a reflection call or string lookup depends on it.

MoreQuanZiFragment declares and uses a field with the same doubled prefix, in the same pattern. I'm renaming it at the same time so the two classes stay in step. The field could instead be turned into a local variable. I'm not doing that, because the network callback needs the adapter later to call notifyDataSetChanged(). Nothing about behaviour should change, so a clean compile plus a quick check that paging still appends and refreshes the list is enough.